In the order list, rows whose status is not 1, 2 or 3 never have their status label set. Because list rows are recycled, such an order can show a stale status left over from a previous order. Unknown statuses should show an empty status label instead.

Today bindOrder switches on bean.getStatus(). Cases 1, 2 and 3 each set tv_order_status to a string resource, and there is no default branch. Any other status leaves the TextView exactly as it was. Since BaseQuickAdapter reuses view holders, that old text probably belongs to whichever order last occupied the row. That is the real bug: the missing branch silently keeps previous state. The comment above the switch even describes the "sets no status text" behaviour as if it were intended.

The simplest fix is a default branch that sets the label to an empty string. I'm not hiding the view. Changing visibility would need a matching restore in the known cases and could shift the layout. I'm also not inventing an "unknown" label, which would need a new resource. The comment should change to say other values clear the text. A test should bind a status-1 order and then an unknown-status order to the same holder, and check that the label ends up empty.